The small dialog dismiss listener still implements QMUI's dialog action interface through the short single-letter names `c.b` and `b`. The rest of the code now uses QMUI's readable dialog API, so this listener no longer fits and probably doesn't compile. It should plug into that API and keep closing the dialog.

DismissClickListener is a stateless singleton. It implements `c.b` and overrides `a(b dialog, int index)` to call `dialog.dismiss()`. Its neighbours, such as UserActivity and VipActivity, now import `QMUIDialog` and `QMUIDialogAction` by their real names. That means the opaque `b`/`c` types are probably gone, and a listener typed against them can't be passed to a `QMUIDialogAction`. The fix is to implement `QMUIDialogAction.ActionListener` and override `onClick(QMUIDialog dialog, int index)`.

I am keeping the body exactly as it is: dismiss and ignore the index. I am also keeping the `INSTANCE` singleton, so callers that reference it need no change beyond their own imports. I considered replacing it with a lambda at each call site, but that would spread the change wider for no gain. What still needs a look is whether every place that registers this listener now builds actions with `QMUIDialogAction`. A test should confirm that clicking the action closes the dialog, whatever index it has.